When I pick a date in the earnings history and then pull up to load more money or gold records, the extra pages do not reliably belong to the date whose results are on screen. Once the stored selection differs from the confirmed date, the later pages come from another query, so the list mixes records from different dates. Load-more should always continue the query for the date the user last confirmed.

Both load-more listeners, on moneyRefreshLayout and goldRefreshLayout, call getMoneyList and getGoldList with selectYear, selectMonth and selectDay. The confirm handler sets those fields from the datePicker and then clears the lists and starts a new query. But these fields are a general "current selection" state. They probably also change when no new query runs, for example when the picker is opened, cancelled or switched for the month view tied to showMonthRecord. I still need to check every writer. Whatever the path, load-more reads mutable selection state and not the date that produced the visible results. I could try to make sure selectYear and its siblings only change on confirm, but other code likely relies on them holding the picker's working value. So I will keep a separate triple, queryYear, queryMonth and queryDay, assign it only in the confirm handler right after the select fields, and have both load-more listeners read it.

Before any confirmation the query fields stay zero, matching the select fields' initial 0, so the first-load behaviour should not change. Still, I should check that the initial load passes zeros too and not some other default. If a first query is ever started without going through the confirm handler, it would also need to set the query fields. A test should confirm one date and load a page. Then it should change the picker, or cancel it without confirming, and load more. The request must still carry the confirmed year, month and day, for both the money and gold tabs.